On the payment screen, a failed request often never shows its error and the screen keeps loading. In addition, after a coupon is validated, the payment info is re-fetched with the wrong price and discount values. Failures should show the decorated error and stop the loading state, and the coupon should carry its real amount and percent.

In PaymentViewModel, builder.onFailure does not report anything. It only replaces itself with a second handler that sets PaymentState with the decorated exception and isLoading = false. So the first error is swallowed, and loading stays on, unless the same builder happens to fail again. I make the handler publish that state directly. The gateway sheet's failure callback in IpgBottomSheetViewModel has the same self-replacing shape, so it gets the same fix.

The coupon path has a separate problem. In the onSuccess that calls getPaymentInfo, price is taken from it.data?.code and discount from it.data?.discount. I change these so that price comes from discount and discount from discountPercent. This only works if the referral path in the discount view model builds ValidateCouponCodeResponseModel the same way reserveOrganizationalCode does, with discountValue as the percent and off as the amount. It currently does the reverse, so it has to be swapped too; otherwise the mapping here would read mismatched fields. Tests should check two things. First, a 404 on the ipgs route shows its toast and hides the progress bar. Second, a referral coupon ends with a discountPercent of 0.05 and a discount of 50000.